The restore screen no longer builds against the reworked selection base class and the reworked data-collection API that the sibling screens now use. It should compile again and still record, when a restore begins, the local date the transfer started.

Right now ContentRestoreActivity marks getSubtitle, setStatusText, onBeforeTransfer and onAfterTransfer with @Override. It also writes the current date through setStartDate on the collection's application object just before it shows the progress dialog in prepareTransfer. AbstractSelectDynamicContentActivity probably no longer declares those four hooks, and the application object probably now calls its date setter setTransferStart. Both are worth a quick check. If they hold, both lines are now compile errors.

I could delete the four methods. But they are final, empty or return an empty string, and something in this class may still call them, so I'd rather keep them and drop only the annotations. That is the smallest fix and changes no behaviour. For the date I keep the same currentDate value and the same log line, and switch only to the new setter. The other activities are moving to the same getCollection() accessors in this pass. A test should check that after prepareTransfer the collection's transfer start equals the date that was logged.